Migration code that works against PrefsCache expects a saveString writer and typed caches for boolean, float, int, long and string-set preferences, and PrefsCache provides none of them. Those callers cannot build. PrefsCache should expose these names and behave exactly like its existing writer and maps.

PrefsCache already has putString, which hands the key and value to the editor's putValue extension. It also holds several maps that clearAll empties: writeCache, readCache, encodedCache, stringCache and keyCache. The migration side probably refers to these under typed names such as booleanCache and intCache, and calls saveString rather than putString, so the names do not resolve. I don't want to add a second write path or new maps. saveString should delegate to putValue just as putString does. Each typed cache should be a getter that returns one of the existing maps, so the two names always share one instance. A separate map would drift from the original, and clearAll would not clear it. Each of these maps stands for one value type, which I note beside the getters.

Other call sites are moving from readValue and putValue to getString and putString on PrefsCache, and I still need to check that getString exists there. A test should pin down that saveString and putString store the same value, including a null value. It should also check that each typed cache is the same instance as its backing map, and that both are empty after clearAll.